Permission request codes in the buzz post and profile editing screens are bare numbers: 1 for location, 3 for camera storage, 4 for gallery storage. They are repeated between the places that ask for a permission and the result handlers, and across activities and a fragment. The codes should be named, shared values so they can't drift apart or collide, and so each handler says plainly which permission it is handling.

Right now NewBuzzPostActivity asks for fine location in onCreate with the literal code 1. Its onRequestPermissionsResult sends code 4 on to detailFragment, because the fragment's slider tip asks for the gallery permission through this activity. On code 1 with a granted result it calls fetchFinalLocation. EditProfileActivity uses 3 and 4 for camera and gallery storage in the same way. Gallery is 4 in both files, and the fragment probably checks for 4 too. So the meaning of each number lives only in comments and in people's memory. I'll use named constants in the shared Constants class for location fine, storage camera and storage gallery, rather than a private field in each activity. That way the fragment and both activities refer to one value.

The branching and the grant checks stay exactly as they are. Only the literals turn into names, and the doc comment and inline comment drop the numbers. The constants need to keep distinct values. The gallery value also has to match whatever the detail fragment tests in its own onRequestPermissionsResult, and that fragment still needs a look. A test should check that a granted location result calls fetchFinalLocation, and that a gallery result reaches detailFragment.